Saving a user through LocalUserInfo writes storage but leaves the in-memory copy stale, so reads keep returning old data until restart. Also, entityId() and jPushId() crash when a stored user lacks those fields. Reads should reflect the saved user and return 0 for missing values.

Right now saveUser only serializes the entity with mGson and puts it into SpUtils under SP_USER_KEY; the comment admits it relies on the setters having already mutated the cached object. Any caller that passes a fresh UserEntity, though, leaves mUserEntity pointing at the old one, so getUser() disagrees with storage. The fix I want is to assign mUserEntity = entity right after writing, which also covers the setters (they pass the same object back). Passing null should then clear the cache too, which seems consistent; I should probably check how getUser treats a null cache and whether it reloads from storage.

Separately, entityId() and jPushId() use !! on nullable fields, so a logged-in user with no entityId or pushId throws. Falling back to 0 with ?: matches the no-user branch. Tests should check that getUser returns a newly saved entity and that both getters yield 0 for null fields.